The shared base classes for fragments and bottom sheets are changing their contract. The date picker sheet still implements the old hooks and will stop compiling. It should work against the new contract, with the same wrap-content height, layout, view model and working close and date-row buttons.

DatePickerBottomSheet currently overrides getViewModelClass() to return IxdeLinViewModel, getDialogHeight() to return WRAP_CONTENT, and getLayoutResId() to return the bottom_sheet_date_picker layout. It also overrides setupListeners(), which wires buttonClose, rowLayoutStartDate and rowLayoutEndDate. The base is moving to a viewModelClass property, getSheetHeightMode() and getLayoutId(), and it no longer offers setupListeners as a hook. With those `override` modifiers in place, this class will not compile. I am renaming to match rather than adding compatibility shims in the base, because the other sheets and fragments are all moving to the new names in the same way.

The main risk is setupListeners. It becomes a plain method, and the base probably stops calling it. CryptoPinBottomSheet, OrderHistoryDetailBottomSheet and WithdrawApproveSheet now call it themselves from onViewCreated. I still need to check whether this sheet's onViewCreated does the same. If it doesn't, all three click handlers silently stop working. A test should open the sheet and confirm that close dismisses it, that the start and end rows reach onStartDateClicked and onEndDateClicked, and that the height stays wrap-content.